The broadcast action that asks the scan service to refresh its connection candidate is typed out as a raw string at every sender in FusedActivityBase. Other components spell out the same action and related scan and connection strings by hand. A typo or rename would silently break delivery. Senders and receivers should share one definition.

In FusedActivityBase, the resume path and the scan-start path both build an Intent with the literal "com.forageworks.swarm.scan.LIFI_RESULTS_REFRESH_CANDIDATE" and broadcast it. The same literal is repeated in DialogSettings, MotionRecognitionListener, SufficientToConnect, NetworkList and ConnectIntentService. Those files also hard-code the results-available action, the strongest-candidate extra and the candidate action. Nothing ties a sender to the receiver's filter, so one typo means the broadcast is never received, with no error. I plan to reference constants on ScanService, here SCAN_BECAUSE_WE_SAID_TO, so the compiler checks each use. Keeping a local constant per class would leave the duplication in place.

The constant has to hold exactly the string the receiving filter still registers, or the refresh stops working. I will check what value ScanService defines and what the receiver listens for. Behaviour stays the same otherwise: the broadcast still goes out on every resume, and again when the scan starts. A test should confirm that both paths send an Intent whose action equals the value the scan service's receiver handles.